The File serializer in fi.selbenix.common, like its sibling serializers for UUID, URI and URL, is written against unclear short names (gs5, ew2, ey3, r9b, x9b, jd9) instead of the kotlinx.serialization interfaces. That makes it hard to read and to maintain. It should be expressed in terms of the library's own serializer, encoder, decoder and descriptor types. A File must still be written as its absolute path string and read back from a plain string.

FileSerializer currently implements gs5. It builds its descriptor with x9b.a("java.io.File", jd9.c), reads with decoder.I() and writes with encoder.e0(absolutePath). From how these are used, gs5 is probably the serializer interface, ew2 and ey3 the decoder and encoder, r9b the descriptor, and jd9.c the string primitive kind. None of that is obvious from the names. The fix is to name the real kotlinx.serialization types: KSerializer, Decoder.decodeString, Encoder.encodeString, and a descriptor from SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING. I map each opaque call one-for-one rather than restructure the class. The bridging serialize(Encoder, Object) that casts to File stays, the singleton INSTANCE stays, and the serial name "java.io.File" stays, so encoded output should not change.

The UUID, URI, URL and optional-URL serializers in the same package use the same opaque types, so they move together in the same way. Their decoding behavior stays as it is: parse exceptions propagate, or null is returned for the optional URL. A test should pin down three things. First, a relative File encodes to its absolute path. Second, decoding a string yields a File with that path. Third, the descriptor's serial name is "java.io.File" with kind STRING. I also need to check that callers referencing INSTANCE still compile.